In the month breath-rate chart method of MonthChartsNewUIPresenterSec, the local array holding the split breath-rate values is named HeartRateArr. That misleads anyone reading or changing the breath-rate chart code. It should be named for what it holds, and the chart output must stay exactly the same.

The method takes the comma-separated breathRate string and splits it into HeartRateArr. It then loops over that array. For each index it adds an "MM/dd" label built from curTime plus i days. If the item is "*", it adds an Entry at 0. Otherwise it adds the value truncated to int and sets isNull to "0". The name HeartRateArr probably came from copying the heart-rate method nearby, and it suggests the wrong data. I'll rename it to BreathRateArr. I'm keeping the capitalised style that the neighbouring code already uses, so this step stays a pure rename and not a naming-convention cleanup.

The rename covers the declaration, the loop bound, the "*" check and the parse. Nothing else changes. The truncation and the handling of "*" and isNull stay as they are. The week and year presenters get the same kind of naming cleanup alongside this. No behaviour should change, so any existing chart test should still pass: "*" gives 0, a value like "15.9" plots as 15, and the labels step by day from curTime.